The countdown-from-ultrasound screen gives wrong dates for Ethiopian input. Pagume accepts one day too many: day 7 in leap years and day 6 otherwise. Converted Gregorian dates are often a day off. Tir 5, 2016 comes out as 13 January 2024 when it should be 14 January. February's length is judged by the wrong year. The remaining-days figure misreads the month table by one slot. Also, switching to Ethiopian input leaves the Gregorian calculate button visible. Mothers rely on these dates for due-date countdowns and reminders, so the conversion and the count must match the standard Ethiopic calendar.

I start with the Pagume check. Pagume has six days in an Ethiopian leap year and five otherwise, and the error messages are already named Pagumesix and Pagumefive. The current comparisons are `dayspinner > 7` for leap years and `> 6` otherwise, so each is one too loose. They need to be `> 6` and `> 5`. The doc comment states the same wrong bounds and needs the same fix. Every other month still accepts spinner days 1..30.

The bigger problem is in `date_to_gregorian`. It works out a day count from the Ethiopian date, adds an offset, and then walks `month_lengths` slot by slot, where slot 0 is August and slot 6 is February. I see two faults. First, the February leap test uses `gr_year`, which is et_year + 7. But an Ethiopian year starts in September, so its February falls in the next Gregorian year. The test should use `gr_year + 1`. Second, the previous-leap-year shift is applied only after the loop, as `date = day_count + 1` when `month_index < 4`. That is wrong in two ways. A date near a month's end should roll into the next month, but it ends up as, say, day 32. And dates from slot 4 onward get no shift at all, which is why 2016/5/5 gives 13 January instead of 14.

The fix is to add the extra day to `day_count` before the loop, so the loop carries it across month boundaries like any other day. After the loop, the date is just `day_count`. I am adding it only in the else branch. The other branch adds 28 and sets `month_lengths[0]` to 31, and I need to check whether that path can also follow a leap year. The doc example needs updating too: 125 plus the offset of 10 plus the leap day gives 136, which leaves 14 after the loop and yields 14 January 2024.

In the countdown method, the two-year table is laid out so that slot 1 is February of `year2`, which makes it a 0-based month index. Right now `monthnow` is `Calendar.MONTH + 1`, and `month2` comes from the map as a 1-based month. Both therefore land one slot late. I will drop the +1 from the calendar month and subtract 1 from the map's month, so both match the table. I prefer this to reshaping the table, because the table's comment and any other code that reads it already assume 0-based slots.

The UI fix is small. When the Ethiopian box is checked, the code already hides the Gregorian date picker and shows the Ethiopian calculate button, but it leaves `calculatefromusgr` visible. I will hide that button in the same branch. I should check that the Gregorian branch does the same for the Ethiopian button.

For tests, I want the conversion checked against the standard Ethiopic day count, over several years on both sides of an Ethiopian leap year. The cases should include the last days of Meskerem through Tahsas, where the old shift overflowed. They should also include dates after Tahsas, where the shift was missing, and dates around a Gregorian February 29. Pagume needs boundary cases: day 6 accepted and day 7 rejected in a leap year, day 5 accepted and day 6 rejected otherwise, each showing the right error. The countdown needs a test with a known future date across a month and year boundary, and ticking Ethiopian should leave only the Ethiopian calculate button visible.